Several toolbars in the name filter UI and the name filter composite are created with raw integer style values such as 8650752 and 8650756. Nobody reading the code can tell which look those numbers ask for, and they are easy to get wrong when copied. The style arguments should be written with the toolkit's named style bits, so the intent is readable. The toolbars' appearance and behaviour must stay exactly the same.

Every toolbar in NameFilterUI (selectFiltersToolBar, filterToolBar, navigationToolBar, closeToolBar) and in NameFilterComposite (visibilityToolBar, filterToolBar) gets a bare integer as its SWT style. Breaking the numbers into bits: SWT.FLAT is 1<<23 (8388608) and SWT.NO_BACKGROUND is 1<<18 (262144), which sum to 8650752. SWT.SHADOW_IN is 1<<2 (4), which accounts for the extra 4 in 8650756. So 8650752 is SWT.FLAT | SWT.NO_BACKGROUND, and 8650756 adds SWT.SHADOW_IN. I write exactly those OR-ed constants so the resulting style word is bit-for-bit identical. I keep the small difference between the two groups: the select-filters and visibility toolbars keep SHADOW_IN and the rest do not. I don't add or drop flags I merely think look nicer, because that would change rendering on some platforms.

Both files need the same treatment so the matching toolbars stay consistent. They probably already import SWT, since the text field and the ToolItems use SWT.SINGLE, SWT.BORDER, SWT.FLAT and SWT.CHECK. Behaviour is unchanged, so there is little for a test to check at runtime. At most, a check could assert that each toolbar's getStyle() still contains FLAT and NO_BACKGROUND, plus SHADOW_IN where it was there before.